The candle loader in MarketsLoad reads the server's JSON reply through free-standing helpers: arr(j, "candles"), str(j, "error"), dbl(j, "last"), dbl(j, "prevClose") and str(j, "note"). Other markets data code now reads JSON as extension calls on the object. The loader should read fields the same way, so the JSON access style is uniform across the markets code. What it returns and how it handles errors must not change.

Today the load path takes the candles array from j with arr(j, "candles"). It drops rows that are not arrays or have fewer than five fields, and it throws a RuntimeException carrying the server's "error" text, or "No candles for $symbol" when there is none. It builds MarketData from "last" (falling back to the final close), "prevClose", and "note" (a blank note falls back to Markets.note(market)). The Paper code elsewhere already uses receiver-style extensions such as JsonObject.any and JsonElement?.ss. Calling j.arr, j.str and j.dbl here matches that style and reads better in a long constructor call. I could keep the old free functions next to the new extensions, but that leaves two ways to read the same field.

This is only a change of call syntax. Each extension must keep the old helper's semantics: missing or null gives null, or an empty list for arr. Otherwise the error fallback and the volume default could shift. I still need to check that the extensions exist, are visible from this file, and that no other caller of the old helpers breaks. A test should pin four things: an empty candle list with an "error" field throws that text, a missing "last" uses the last close, a blank note takes the market default, and short rows are dropped.